The daily ad limit never resets while the app keeps running past midnight. The counters stay tied to the day the settings singleton was created. A user who reaches the click or show limit late in the evening stays blocked the next day until the app restarts. Once the calendar day changes, the daily counts should start fresh without needing a restart.

Today SettingsStore formats curDay once, in its constructor, as yyyy-MM-dd in the default locale. getAdLimitDay compares the stored AdLimitNumPrefix against that cached value. Because the singleton lives for the whole process, curDay never advances after midnight. The prefix keeps matching the old day, so the old counts go on being read. The fix I want is in getAdLimitDay itself: it should reformat curDay from the current time on every call, before it reads AdLimitNumPrefix. Once the stored prefix no longer matches, the existing reset path rolls it over to today. I'm not adding a separate "refresh day" hook, because callers would have to remember to invoke it, and there's probably no one place that would cover them all. I'll update the constructor comment and the method doc so they describe the new behaviour.

AdConfig is affected too. Its clickNum and showNum are initialised once from the store. They need getters that re-read through getAdLimitDay, or they keep returning stale field values. The test should not depend on a splash activity to trigger the reset. It should simulate a rollover: set AdLimitNumPrefix to an old date and put a count under that date. Then it should assert that isWallLimitReached turns false, that the old-day key is gone, and that an ad loads again.